In the junk-clean detail screen's data observer, the incoming list is held in a variable named `it`. The name says nothing about what the value is. That makes the update logic harder to follow: the null check, the empty-state handling, the adapter refresh and the first-time junkCount update. I want a descriptive name, with no change in behaviour, so the observer reads clearly alongside its sibling observers.

DetailDataObserver's default branch casts `arg` to a List<JunkItem> and stores it in a local called `it`. It ignores a null list. For an empty list it shows the empty state unless the MultiStateView is in ERROR. It passes the list to the adapter's replaceData, and it adds the list size to fragment.junkCount only while junkCount is still 0. All of this runs in a try block, and any exception goes to AppLog.e. The problem is only readability: `it` is a leftover lambda-style name, and it gives no hint that the value is the list of junk items. I'm renaming it to `items`. That matches the name the same kind of list gets in MireRiaDataObserver, which I'm renaming in step (along with `num` to `viewType`, `it` to `groups`, and the menu listener's `it`/`str` names). I could leave the name as is and rely on the comments, but the comments already explain the behaviour, so a plain name is the cheaper fix.

This is a pure rename. Every use of the local needs to change together: the null check, isEmpty, replaceData and size. The cast, the ERROR check, the junkCount guard and the exception handling stay exactly as they are. No behavioural test is needed beyond confirming that the existing ones still pass. If I added one, it would pin down that a null list is ignored and that junkCount is set only once, by the first non-empty list.